In WorldManager, the protected flag that makes added bodies and joints get named as dummies is called `dummy_obj`. That snake_case name breaks the file's Java naming style and does not say that it is a mode switch. It should get a clear camelCase name, and dummy behaviour must stay exactly the same.

WorldManager keeps a protected boolean, `dummy_obj`, defaulting to false. When it is true, adding a body sets its name to "dummy" and then to the `DUMMY` constant. The surrounding comment says this skips name uniquifying and that dummy bodies keep their own active, sleep and damping state. Adding a joint likewise names it `DUMMY` instead of taking the else branch. The name is the only problem: it reads like a reference to an object rather than a toggle, and it clashes with the camelCase used for identifiers such as `world`. I'm renaming it to `dummyMode` and leaving the logic untouched.

Because the field is protected, subclasses or classes in the same package may read or write `dummy_obj`. I still need to search the project and update those references, or they will stop compiling. I'm keeping the existing comparisons against `true` as they are, so the change stays a pure rename. A test should confirm that with the flag on, added bodies and joints are named `DUMMY`, and that with it off they follow the normal path.